When loading the bitmap for an image sticky, the code checks for failure against a type that is not the one Kotlin's result machinery produces. A failed load should be recognised as a failure, yielding no bitmap instead of a bad cast or a bad value.

Right now the image sticky create segment wraps the bitmap load in a try/catch, and on a throwable it stores the value from kotlin.ResultKt.createFailure in obj. It then casts to Bitmap only if obj is not an instance of result.FailureMarker. createFailure probably produces Kotlin's own Result.Failure wrapper, not this marker type, so probably the check never matches. A failed load would then fall into the Bitmap cast and throw ClassCastException rather than taking the null branch that skips the subItemsDirPath handling.

The fix is to test against kotlin.Result.Failure directly and to import kotlin.Result in place of the marker import. Keeping the marker and adapting createFailure would spread the odd type further. Other files probably use the same pattern and still need a look. A test should make the decode throw and confirm that bitmap comes out null with no exception, and that a good decode still produces a non-null bitmap.